After a rectangle is deleted, or after the selected rectangle is brought to the front of the layout, the remaining rectangles' ids no longer match their list positions. Their Z values can also end up with gaps, and the stored selection can point at the wrong rectangle. Ids, Z order and the selection should stay consistent after these operations. Separately, dragging a corner handle past the left edge of the view should clamp to column 0, the same way a drag above the view clamps to row 0.

Today DeleteRectagle just calls mRectagles.remove(nID), and its own comment admits that later entries shift down without their nId being renumbered. Anything that looks a rectangle up by nId as a list index then gets the wrong one or goes out of range. The removed rectangle's Z position also leaves a hole, and selectRectPosition is left alone. It can point at the deleted rectangle, or, for selections past the deleted index, at the rectangle after the intended one. SortLayout has the same gap: it moves the selected rectangle to index 0 but leaves the others' nId as they were and does not move the selection. In the touch-move handler, y is clamped to 0 when negative but x is not, so a handle dragged off the left edge yields negative coordinates.

I'd rather keep the invariant "nId equals list index" than switch lookups to search by nId, since the rest of the class probably indexes by nId directly. On delete, I take the removed rectangle's Z value, then walk the list, setting each nId to its index and lowering by one every Z above the removed one. The selection becomes -1 if it was the deleted rectangle, or drops by one if it was after it. SortLayout renumbers the same way and sets the selection to 0. Tests should cover deleting the first, middle and last rectangle, checking that nId matches the index, that Z values stay contiguous and that the selection adjusts. They should also check that SortLayout leaves ids contiguous and the selection at 0, and that a drag to negative x clamps to 0.